The RecyclerView adapters use unclear parameter names: `i` in `onCreateViewHolder` and `onBindViewHolder`, and `p` in `OnItemClickListener.onItemClick`. A reader has to work out from context whether a value is a view type or an adapter position. The parameters should get descriptive names that match RecyclerView's own conventions, with no change in behavior, so the adapters are easier to read and maintain.

In this adapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` also uses `i`, this time for the adapter position: it logs it and then calls `mList.get(i)` inside a try block that only logs a stale index. The listener interface declares `onItemClick(int p)`. Two different meanings share one letter, and `p` says nothing. I am renaming them to `viewType` and `position`, the names RecyclerView uses. That avoids extra local variables or comments that would only restate what the types already mean.

A parameter rename in Java leaves signatures and overriding unchanged. So callers, implementers of `OnItemClickListener`, and the `@Override` annotations are unaffected, and no test should see any difference. The renamed `position` has to replace every use inside each method body, including the log call and the list lookup. The `final` modifier stays. I am applying the same rename to the sibling adapters (`TestListAdapter`, `RechageProductDataAdapter`, `VideoDetailListAdapter`) so the naming is consistent across them. Any check here is simply that the code compiles and behaves as before.